DrawerListenerAdapter overrides DrawerLayout.DrawerListener with parameters named `i` and `f`. Whoever subclasses it or reads it cannot tell what those values mean. The parameters should carry meaningful names, and nothing about how the adapter behaves should change.

Today `onDrawerStateChanged(int i)` has an empty body. `onDrawerSlide(View view, float f)` throws when `view` is null and otherwise does nothing with the offset. The names `i` and `f` say nothing. The listener contract defines these as the new drawer state and the slide offset, so I'm renaming them to `newState` and `slideOffset`. Parameter names are not part of a Java override's signature. Subclasses that override these methods keep compiling, and callers are unaffected. The null check on `view` stays exactly as it is.

This is the same cleanup I'm doing elsewhere: `ItemListener.onItemSelectedAt` gets `action` in place of `i`, and its adapter changes to match. The other methods of the adapter probably deserve the same look for vague names. Behaviour does not change, so no new test is needed. A compile of the adapter and its subclasses is the check that matters.